The socket request classes, SessionHeartbeat among them, mark their wire field names with an annotation from the unclear `unnamed` package. Gson has to recognise those names so the JSON keys are "last_active", "availability", "type", "time" and "for" rather than the Java field names.

SessionHeartbeat carries `lastActive`, a nested Availability with `type` and an Expiry `time`, and Expiry holds a `duration` that must go out as "for". Every field is tagged with `@JsonKey` imported from `unnamed.JsonKey`. That package is unclear, and Gson, which probably builds these payloads, does not read it. Without a mapping it recognises, Gson falls back to the field names, so "duration" would replace "for" and "lastActive" would replace "last_active". Gson's own `SerializedName` takes the same string argument. Swapping the import and each annotation keeps every key string exactly as it is.

I could register a custom naming policy or adapter instead. But "for" is a Java keyword and cannot be a field name, so explicit per-field names are the cleaner choice. The same swap has to happen in the sibling request classes, such as SessionSetAvatar, SessionSetEmail, SessionSetSegments and the acknowledge events, which all use the same import. The nested static classes need it too. A test should serialise a SessionHeartbeat and assert the nested keys "availability.time.for" and "last_active". It should also round-trip a simple event such as SessionSetEmail, checking both "email" and "verify".